Refreshing the blacklist resets the page counter the moment the request is sent, not when the first page actually arrives. If that refresh fails, or a next-page load runs alongside it, later loads ask for the wrong page and the list can show duplicate or missing entries.

Right now loadFirstPage sets pageIndex to 0 and then asks for pageIndex + 1. But pageIndex is documented as the number of pages loaded so far, and zeroing it before any response breaks that. If the refresh fails, the adapter still holds the old rows while pageIndex reads 0, so the next load-more asks for page 1 again and probably appends duplicates. The nearby comment about responses arriving in the opposite order points to the same risk when a refresh and a next-page request overlap.

The fix is to request page 1 through a local constant and leave pageIndex alone, so it only changes when a page has really loaded. I still need to check that the onResponse path sets pageIndex to 1 on success. The field comment should say that pageIndex + 1 applies only to next-page requests. A test should fail a refresh after two pages are loaded, then confirm the next load-more asks for page 3.